The content and workflow services, and several of the DAOs, contain casts that do nothing and temporary variables that exist only to be returned on the next line. Examples are casting the result of getRelatedContent or getById to the type it already has, or storing moveToNextWorkflowStatus's result in "answer" and then returning it. This clutters the code, triggers compiler and IDE warnings about redundant casts, and hides the real conversions that matter. Remove this noise without changing behaviour.

In the workflow service, rejecting an update and rejecting an approval each store the result of moveToNextWorkflowStatus in a local WorkflowResult[] and return it right away. The launch path casts toBeLaunched.getRelatedContent(...) to MutableContent and toBeLaunched.getRelatedFile(...) to ContentFile. Since the cast is redundant, those methods probably already declare those return types. The same pattern appears elsewhere. EditService casts ContentDAO.getById and ContentFileDAO.getById/getByPath, and it casts a freshly constructed ManagedFileIdentifierNew to its own type. The content DAOs cast the results of update and insert to MutableContent.

The fix is to return the call directly and drop every cast whose source type already matches the target. I keep the casts that still do work. Examples are (MutablePageFootnote) content and similar arguments to the parameter builders, and the (MutableContent) dao.getById(id, type) overload in the tag-setting code, which probably returns a wider type. I don't touch the comments, such as the one about editable being true for rejected content, because they still describe the logic. Before dropping each cast, I confirm that the declared return type really is the narrower type. If it isn't, the code won't compile, so the compiler guards against mistakes here.

Behaviour should not change. A null from getById still flows into isValid or the null check exactly as before, because a cast on null never threw. No new tests are needed. The existing workflow and edit tests should pass unchanged, in particular those for reject-from-approve and reject-from-launch returning the REJECTED results, and for launching content whose related files must already be live.